Saving a property list can wipe the existing file on disk. If the in-memory map can't be serialized to plist XML, the save still truncates the target file and leaves it empty or corrupt. A failed serialization should leave the previously saved file intact instead.

Right now the save routine opens a FileOutputStream on the target file before it calls toPlistXml(mRoot). Opening the stream truncates the file at once. For the encrypted path, when isForSavePa is true, the string goes straight to CipherCodec.compressAndEncrypt. The plain path writes only when the string is non-empty. In both paths, if serialization returns an empty or null string, the old contents are already gone. I'll serialize first and check the result with TextUtils.isEmpty. If there's nothing to write, I'll return isWritten without touching the file, and only open the stream once I have content.

An alternative is writing to a temp file and renaming it. That covers partial writes too, but it changes more than this bug calls for. The later non-empty check in the plain branch becomes redundant, but it does no harm. Whether the encrypted branch handled an empty string sensibly still needs a look. A test should make serialization return nothing, then check that a previously written file keeps its bytes and that the method reports failure.